The settings screen casts the result of every `findViewById` call to the view's concrete type: `TextView`, `Switch`, `CheckedTextView`, `SeekBar` and `Button`. Current Android tooling flags these casts as redundant, so the file produces a run of warnings that hide more useful ones and make the view setup harder to read. I want these lookups written without the explicit casts. The screen should behave exactly as it does now: the same views, labels, listeners and stored settings. The point is cleaner code and a quieter build, not a behaviour change.

In `initViews`, each view lookup is written as `(SomeType) findViewById(R.id.x)`. Some results go into fields such as `sensitivityText`, `tracerSwitch`, `buttonControlCheck`, `sensitivitySeekBar`, `disableBluetoothText`, `autoLoginText`, `changeBthNameText`, `reduceInternetText`, `vibrateButton` and `soundButton`. Others go into typed locals: `autoLogin`, `disableBthSwitch`, `changeBthNameSwitch` and `reduceInternetSwitch`. Everything after each lookup works on the typed reference: `setChecked`, the `OnCheckedChangeListener` setup, `setVisibility`, `setBackgroundResource` and `setText`.

The casts made sense when `findViewById` returned a plain `View`. On newer platform levels the method is generic and infers its return type from where the result goes, so a cast written by hand adds nothing. That explains the warnings. It relies on the project compiling against a platform level that has the generic signature. That is probably already true, since the warnings only appear then, but I still need to check the build configuration before relying on it.

I can drop the casts because every call site assigns straight into a variable or field of a concrete type, which gives the compiler a target for inference. None of these calls is chained with a cast in the middle, such as `((Switch) findViewById(...)).setChecked(...)`. That form would still need an explicit type, because a bare generic call used as a receiver has no target type. So the change is simply deleting the cast prefix at each site. I could instead move the screen to view binding or suppress the lint check. Binding would mean build changes and a larger rewrite of a screen that already works. Suppressing would hide the warning but keep the clutter. Removing the casts is the smallest honest fix.

Runtime behaviour does not change. After erasure the compiler still inserts a checked cast to the target type. If a layout ever put, say, a `ToggleButton` where the code expects a `Switch`, the app would still throw a `ClassCastException` at the assignment, just as it does now. The resource IDs keep their current names, including the unusual spellings `txtAdjustSensitivy` and `chTxtButtonControll`. Those names are layout identifiers, and renaming them would reach into the XML, which is outside this change. The comments about the seek bar mapping, the order of `setMax` before `setProgress`, and the tracer switch writing through to `Bullet.trailsEnabled` describe logic I am not touching, so they stay accurate.

Only this activity needs editing for this task. Other activities in the project probably use the same casting pattern and could be cleaned up the same way later. I will not assume that here, and I am leaving them alone for now.

Since behaviour should be identical, there is nothing new for a test to check. The main check is that the project compiles with no new errors and with the redundant-cast warnings gone for this file. A smoke test of the settings screen should confirm the following. Each switch still reflects its stored value and updates its label. The button-control checkbox still hides the sensitivity controls under the same condition. The seek bar still restores its stored position. The vibrate and sound buttons still show the right backgrounds. Any existing instrumentation test that opens this screen should pass unchanged.